The ordering used for pcap edge keys is not transitive once plain IP, UDP and TCP edges from the same host are mixed. With one source host talking to two destinations over all three kinds, the comparator can report a < b and b < c but not a < c. Sorted maps keyed by edges probably misbehave as a result, with lookups missing or entries duplicated. Edges of every kind need one consistent total order, and a test should guard that order across kinds.

Right now `EdgeComparator` orders UDP and TCP keys by source address, source port, dest address and dest port. When a UDP or TCP key meets a plain IP key, `compare1` and `compare3b` compare source and then dest, and only on a tie put the port-bearing key after the IP key. The IP key has no port, yet it is slotted in by dest, which the port-bearing keys rank below source port. That breaks transitivity. From 10.0.0.1, UDP port 2 to .2 sorts before IP to .3 because .2 < .3. IP to .3 sorts before UDP port 1 to .3 on the tie rule. But UDP port 2 to .2 sorts after UDP port 1 to .3 because the source port decides first. TCP against IP fails the same way.

The clean fix is to treat a missing port as lower than any port. A plain IP key then sorts before every UDP and TCP key with the same source address, whatever the dest, and plain IP keys still order among themselves through `compare0`. So in `compare1` and `compare3b` I drop the dest comparison and return 1 right after the source tie. Giving IP keys a made-up port to compare against would be clumsier than this rule. The reversed pairs negate the same helpers, so antisymmetry still holds. The class comment has to say that IP comes first within a source, and still say that UDP sorts after TCP.

For the test, I build keys from one source to two dests: one IP key per dest, and UDP and TCP keys on two source ports per dest. Then I check every triple: whenever a < b and b < c, a < c must hold. The assertion message names the failing triple. The test needs `PacketStream` imported.